The memory game test is unreliable. Its helper that waits for the game's 1.6 s timer to turn open cards back over returns as soon as anything at all lands on the main thread, not when the game has acted. A timer from some other screen, such as the menu left running by a test, can wake it early, and the test then checks cards that have not been hidden or closed yet. The wait should end only when the cards actually react, or after the existing 10‑second limit, so the test passes or fails for real reasons.

Today `settle()` idles the main looper, then sleeps in 20 ms steps while `main.isIdle()` stays true, with a 10‑second deadline, and idles once more. The signal it waits for is "some task is pending on the main looper", and that has nothing to do with the memory game. The menu runs a timer of its own. The other tests now pause the screens they start, and one comment says that pausing the menu stops its timer, which fits this cause. Any stray posted task ends the wait early. Also, if a task is already queued when the loop starts, it does not wait at all.

I will make the helper wait on what the test can see instead of on looper state. It takes the card that was opened and, in a do‑while loop, sleeps 20 ms and idles the main looper. It keeps going while that card is still shown and still has text, and stops at the same 10‑second deadline. This covers both outcomes. A matched pair goes INVISIBLE, so `isShown()` turns false. A mismatch gets its text cleared. Because it is a do‑while, the looper is always idled at least once. No `ShadowLooper` is kept between loops, so that import goes. I thought about draining with `idleFor` on the paused clock. But the comment says the timer hands work over from off the main thread, so real sleeping is still needed.

Each call site passes the first card of the pair it opened: `first` in the match test, `a` in the mismatch test, and `card(game, pair[0], pair[1])` in the loop that finishes the game. The assertions after each call are unchanged: the sound, visibility, text, closed background and final score frame. They now pin down that the game itself did the change rather than just being raced.